When the user grants storage but denies the phone-state permission, the app still runs the full storage-permission success path and starts another activity, which it should not. It should only initialise Reyun tracking with the configured app key and channel, because storage was granted.

In MainActivity's permission callback, a single denied permission that is WRITE_EXTERNAL_STORAGE shows the "sd卡权限申请失败" toast. Any other single denial, which in practice is READ_PHONE_STATE, calls onSdPermissionSuccess(). That path probably does more than initialise tracking, because the outcome I want is that no activity starts after a phone-state denial. I want to keep the tracking initialisation and drop everything else. So I call Tracking.initWithKeyAndChannelId directly, with reyu_appkey and reyu_channel, instead of reusing onSdPermissionSuccess(). Changing the shared success method would also change the all-granted path, which I do not want.

In MainActivityTest, after the existing all-granted case, I clear ShadowLog and the started activities. I mark READ_PHONE_STATE as showing a rationale and send request code 104 with phone denied and storage granted. The test asserts that getNextStartedActivity is null and that the log still reads "init reyun-appkey _default_". Separately, the save-failure test for a missing picture gets an assertion that the latest dialog is no longer showing after "保存失败！" appears. I still need to check that the failure path really dismisses it.